Chatbot message holders in the conversation list still use the chatbot manager's old subscribe/unsubscribe calls for chatbot updates. The manager's listener API is being renamed across the app. Holders must keep receiving chatbot updates while bound and stop receiving them once unbound.

Today, when the chatbot messaging feature flag (ServiceFeatures.isChatbotMsgTechEnabled) is on, ChatbotMessageBaseHolder registers itself with ChatbotsManager for updates keyed by chatbotUri when it is bound. It unregisters itself in unbindViewHolder under the same flag. The RemoteConfig listener is handled separately and stays as it is. The manager's registration entry points are being renamed across its callers: the details fragment, the chat fragment, the callback wrapper and the block utilities. So this holder probably has to move to the manager's listener registration and removal calls to stay consistent and keep compiling.

I keep the same flag guard and the same bind/unbind pairing, so registration and removal stay symmetric. One thing still needs a look. ChatBlockUtils will pass a service id to the new registration call, but this holder passes chatbotUri. I need to confirm which form the manager expects, or updates may never match this holder. A test should show two things. With the flag on, binding registers the holder and unbinding removes it. With the flag off, the manager is not touched.